The video trimmer has several small but user-visible faults. When the finish button is pressed, the metadata retriever used to read the clip's duration and format is never released, so a native resource leaks on every attempt. A clip whose length is just under the minimum trim length is handled by a check that can never be true for such clips. Scrolling the thumbnail strip back to its start keeps trim edges that still carry the old scroll offset. Releasing the player leaves the progress updates running. All four should behave correctly.

When the finish button is pressed, the code creates a MediaMetadataRetriever, sets its data source, parses the duration with Long.parseLong and reads the MIME type, and never releases it. If parsing throws, the outer catch reports trim_error_not_possible, but the retriever is still held. I will wrap the data-source and extraction calls in a try/finally that calls release(), so it is freed on success and on failure. videoDuration and format become final locals assigned inside the try block. The exception still reaches the same outer catch.

The near-minimum check reads minTrimMillis - 500 > videoDuration && videoDuration <= minTrimMillis. That matches clips more than 500 ms shorter than the minimum, not clips close to it. Its branch calls onFinishTrim with the current left and right positions, which only makes sense for a clip that is roughly the minimum length. So the first comparison should be <=, giving a window from minTrimMillis - 500 up to minTrimMillis, inclusive at both ends. A test should cover durations exactly at minTrimMillis - 500, at minTrimMillis, just below the window and just above it. Clips below the window no longer take this branch, so what happens to them next still needs a look.

In the scroll handler, when scrollPosition equals -mThumbnailWidth, only setStartOffset(0) runs. leftProgressPos and rightProgressPos keep the values from the earlier scroll offset, so the edges are wrong after returning to the start. I will recompute them from the range seek bar's selected min and max values with no offset, push them back with setTimeRange, and invalidate the bar. This is guarded by a null check on rangeSeekBar. The player is still not moved here, so I will change the comment to describe only the edges.

releasePlayer releases the player while the periodic progress updates keep firing against a player that is being torn down. I will call stopProgressUpdates first. That method probably already exists in this class, but I should confirm it is safe to call when no updates are scheduled.